The coterie screen tests repeat the same steps in several places. PerfectTopicListActivityTest, QcenterActivityTest and TopicInfoActivityTest each keep a private copy of three routines: waiting for a toast with given text, opening an action menu and reading its labels, and picking a menu item by its label. The copies differ only in which view opens the menu. Because of this, a fix to how dialogs or toasts are handled in the tests has to be made three times, and the copies can quietly drift apart. These steps should live in one shared place, and each test should keep behaving exactly as it does now.

Right now each of the three coterie tests defines its own private `toast(String)`, which waits until `ShadowToast.getTextOfLatestToast()` matches the text. Each also defines a `menu(...)` that clicks the opener view, idles the main looper, reads the latest `AlertDialog`'s `ListView` and turns the adapter items into strings. Then each has a `choose(...)` that looks the label up in that list, asserts it is present, performs an item click at that index, and idles the looper again. The list and question-centre tests click `R.id.iv_collect_item_rv_publish` on a row. The topic detail test clicks `R.id.iv_collect_topic_detail` on the activity. Apart from the opener and a local variable name, the bodies are the same.

The package already has a `CoterieSteps` helper that the tests share. It imports `ShadowToast`, and it has a `toastShown` that the tests do not import yet. It is probably the same waitFor-on-latest-toast check, but I should confirm it matches before dropping the local `toast` copies. I'll use it instead of keeping three private versions, and rename the call sites to `toastShown`. For the menu routines I'll add `menu(View opener)` and `choose(View opener, String label)` to `CoterieSteps`, and give it the imports those need: `ListView`, androidx `AlertDialog`, `ShadowDialog` and `ShadowLooper`. The androidx `AlertDialog` import has to match the class the test files cast to today. That cast is probably the androidx one, but I need to check their imports.

Another option would be to have the shared helper take a row or an Activity along with an id. But the only thing that differs is which view gets clicked, so passing the opener `View` is the simplest shape and fits both the row and the activity cases. I'll keep the thin private `menu`/`choose` wrappers in each test, because the call sites read well as `menu(row)` and `choose(topic, "删除")`, and this keeps the edits to the test bodies small. Each wrapper now only looks up its opener id and delegates.

Some behaviour has to stay exactly the same. `choose` still opens the menu itself, so the tests that call `menu`, then dismiss the dialog, then call `choose` still work: `choose` reopens the menu and acts on the newest dialog. The `assertTrue(label, index >= 0)` message still names the missing label, which matters for reading failures. The looper idles before the dialog is read and after the click, and both stay in place so the dialog exists and the click's effects are visible. `String.valueOf` over the adapter items stays, so the label lists the tests compare against, such as `Arrays.asList("取消收藏", "分享")`, come out the same.

Once this is done, the imports of `ShadowToast`, `ListView`, `AlertDialog`, `ArrayList` and maybe `ShadowLooper` in the three test files may be unused. `ShadowLooper` is still used elsewhere in at least the topic detail test, so I need to check each file before removing any import. `CoterieSteps` needs `ArrayList`, `List` and a static `assertTrue` import. It may already have some of these, which I should confirm so it compiles.

No new test is needed. The existing scenarios already exercise every path except a missing label: reading menu labels, choosing favourite, essence, private and delete, and the toasts after each. They must pass unchanged. That shows the shared helper behaves exactly as the three copies did on those paths, though not in the failure when a label is missing.